The two default alarms seeded on first setup, one calendar and one regular, come out with vibrate off but still enabled. They should start fully switched off, disabled as well as silent, so the user is not surprised by alarms they never turned on.

In loadAndScheduleAlarms, the scenes from AlarmScene.createScenes for AlarmType.CALENDAR and AlarmType.ALARM each get setVibrate(false) before being wrapped in an AlarmItem2. The doc comment says addAlarm stores them without scheduling because vibrate is off. Nothing touches the enabled state, so each scene keeps whatever createScenes gives it, which is probably enabled. That is how a seed alarm can look active or fire. The simplest fix is to also call setEnabled(false) on every scene in both loops, next to the vibrate call, and update the comment to say the seeds are switched off in both respects.

No other files change. I still need to check whether addAlarm or the scheduling path actually reads the enabled flag when deciding to schedule. Otherwise the new flag does nothing there. A test should load the seeds and assert that every scene in both AlarmItem2 objects is disabled, not vibrating, and not scheduled.